The basket footer is out of step with the rest of the app. It still routes through an old screen list, opens a registration screen for unregistered customers, and uses the old callback names on the promo-code button and its listener. The basket and order form now navigate with the current screen set. Make the footer fit it: the "join the bonus programme" row should lead new customers to login, and the promo code should still apply and clear as before.

Right now BasketFooterView imports AppScreens from the navigation package. For unregistered users its bonus row calls AppScreens.registrationScreen(). The promo "done" handler is registered with setDoneClicked and hands the trimmed code to promoCodeListener.applyPromoCode. The basket and order fragments already navigate through x1.AppScreens (cart(), location()), so the footer is the odd one out. The promo button and listener probably expose a doneClicked property and an onAction callback now, so the old calls no longer match them. I plan to switch the import to x1.AppScreens, send the row to AppScreens.login(), assign doneClicked as a lambda, and call onAction with the same trimmed text and the same button. I'll keep what the handler does: hide the keyboard, apply the code, then clearPromo() whatever the result. Registered users keep a null click listener, so a stale listener can't open login.

Before touching anything, I need to confirm that the listener interface's onAction takes the same two arguments that applyPromoCode did. A test should check four things. A new customer tapping the bonus row lands on the login screen. A registered customer's row does nothing. A padded promo code reaches the listener trimmed. The field is empty right after the apply.